When the system's next-alarm setting holds a bare epoch-milliseconds number, the lock screen can show that raw number (for example "1700000000000") instead of a readable alarm time. Any place that shows the next alarm should instead display a short weekday plus 24-hour time, such as "Mon 07:30", in every locale, including Chinese.

Right now the alarm text is read from Settings.System.NEXT_ALARM_FORMATTED in one place and stored in nextAlarmText. It is only turned from epoch milliseconds into "EE HH:mm" later, inside the method that adds the alarm view. That method returns early when there is no alarm, when alarmLayout is null, or when context has been cleared by release. So the reformatting depends on that later method being called and getting past its guards. Any path that uses nextAlarmText before then, or without it, probably still sees the raw number. I will do the conversion right where the value is read, so the stored text is already formatted for every later reader. The add-view method then only builds the view.

One thing to check is null. The converter used to run only after hasNextAlarm() passed. Now DensityUtil.isNumeric is called on a value that can be null, so I need to confirm it handles null. SimpleDateFormat uses the default locale, so Chinese gives a localized weekday. A test should set an epoch value under a zh configuration, then resume and pause the view. It should check that the raw number never appears and that some text matches a weekday token followed by HH:mm.